Several fragments, including HlxAppFragment, can only be built through a constructor that takes a string. Android recreates fragments through a no-argument constructor after process death or a configuration change, so these screens crash on restore or lose their input. They should survive recreation and keep their parameter.

Today HlxAppFragment has only the one-argument constructor, which stores the string in a field, and onInitView uses that field to load its list. When the system restores the fragment, it instantiates it reflectively with no arguments. Because no such constructor exists, it fails. Even with one, the field would be null and the query would be lost. The value needs to live somewhere the framework saves and restores, which is the arguments Bundle.

I add an empty public constructor. I keep the existing one so callers are unchanged, but it also puts the string into arguments under "text". In onInitView, if the field is null, I read it back with requireArguments(). I choose this over a static factory because it touches no call sites. HotSearchFragment, MusicOneFragment, HlxSqAppFragment, VxatAppFragment (whose final field has to become non-final), and WallFragment, which restores two values, get the same treatment. A test should recreate the fragment through the no-argument path and check that the restored string matches.